Several utility methods store a value in a local variable only to return it on the next line, sometimes after an unused initial assignment. This is noise that static analysis flags. The wanted outcome is leaner methods that behave exactly as before, including screen-size lookups.

In getScreenHeight and getScreenWidth, the code gets the WindowManager from the application context. It then reads getDefaultDisplay().getHeight() or getWidth() into a local, screenHeight or screenWidth, and returns that local straight away. The local adds nothing. The same pattern appears elsewhere: the WeChat install checks, SpUtils.getString with its dead "" initialiser, the DateUtils formatters, and the byte arrays in the BLE simulator. I want to handle them all in one pass so the warning is cleared across the whole codebase. Doing only this file would leave the others still flagged.

I plan to return the expression directly. Evaluation order and the values stay the same, so behaviour is unchanged. The deprecated getHeight/getWidth calls stay as they are. Replacing them is a separate change with its own risk. No new test is needed beyond checking that existing callers still get the same dimensions and that the code compiles.